Several methods store a value in a local variable only to return it on the next line, for example the resource URL lookups and GetCurrentTime. This adds clutter that static analysis flags. The same pattern appears across other utility classes too. The wanted outcome is each such method returning the expression directly, with unchanged behaviour.

In SomeUtils, the resource lookup via dummyInstance.getClass().getResource(resourceName) assigns to a URL local and then returns it. So does the image lookup via DummyClass.class.getResource("images/" + imageName). GetCurrentTime does the same with a String holding ConvertTime(nowDate.getTime()). None of these locals is read again, logged or inspected, so they only add a name and a line. I inline each expression into the return statement. The surrounding try/catch stays as it is, so an exception thrown by getResource is still handled by the same catch. The comments about relative package resolution keep describing the same call. I also keep nowDate rather than folding new Date() into the call, since that local is not the redundant return variable.

The same cleanup applies to other classes where a value is assigned and immediately returned, such as DiscoveryUtil and UTopoMapConfInfo. Any cast in those is kept on the returned expression. Because behaviour is meant to be identical, a test only needs to pin down that the resource methods still return the same URL, or null for a missing resource, and that GetCurrentTime still returns the formatted current time.